Quiz questions lose their contents whenever they travel through a Parcel, for example when a screen holding them is recreated or its state is saved while it sits in the back stack. A question comes back with no id, no text, no image data, an answered value of 0 and empty answer and topic lists. The result is that restored quizzes and related-content screens show blank or mismatched questions. Each question should survive parcelling with all its fields intact, so that saved and restored screens show the same questions and answers as before.

Today QuestionInfo implements Parcelable in name only. writeToParcel writes nothing. The Parcel constructor reads nothing and just gives answers and raTopics fresh empty ArrayLists. Every other reference is left null and answered stays 0. Any container that is saved and restored through a Parcel therefore gets hollow questions back. Counts of questions may still match, which probably hides the problem, but ids, texts and answers are gone.

I'll write every field in a fixed order and read it back in exactly that order, with a comment reminding that the two must stay in step. The string fields go through writeString. The three lists (topics, raTopics, answers) go through writeList and readArrayList with the element class's loader. That loader choice is an assumption: RaTopic and AnswersInfo still need a check that they are Parcelable or Serializable, otherwise writeList fails at runtime. relatedContent goes through writeSerializable, so ResourcesInfo needs to be Serializable. answered is an int. A null list now stays null after a round trip instead of becoming an empty list, and the constructor's doc comment should say so. The ArrayList import then becomes unused.

Tests should assert identity, not just size. Compare question ids before and after the state is parcelled. Compare the answer count of at least one question. Recreate the activity with articles and quizzes in the back stack and confirm each fragment comes back with its content.